The pending-file repository's method and parameter names say the opposite of what the code does, and that keeps misleading people. The method every "replace old images" screen calls before starting the delete worker is named as if it queued uploads. The lookup for pending deletions is named for uploads, and the lookup for pending uploads is named for downloads. The method that queues every referenced file for upload is named as if it cleared records, and several parameters are misnamed too. I want names that match the behaviour, so callers stop guessing, with no change to how anything works.

Right now `PendingFileRepository` keeps work rows in `propereties`. Rows with item_type '33.' are written by `insertFileRecords` and carry a file path in f2 and a flag in f3. Rows with item_type '34.' are written by the other insert method, which skips the duplicate check. Every screen that swaps out images (EditDoctor, EditClinic, EditPatient, DisplayPlaceInfo, DisplayPatientInfo, VisitListFragment) passes the old URLs to that second insert, named `insertUploadRecords`, and EditDoctor, EditClinic and EditPatient then start `FileDeleteManager`. So the '34.' rows are deletions, yet the insert is called `insertUploadRecords` and the lookup that reads '34.' is called `findPendingUpload`. The lookup that reads '33.' rows along with the compress flag is called `findPendingDownload`, although InsertData starts `FileUploadManager` right after those rows are queued.

The renames follow from that. The '34.' insert becomes `insertDeletionRecords` and its lookup becomes `findPendingDeletion`. The '33.' lookup becomes `findPendingUpload`. `clearAllFileRecords` clears nothing: it gathers file paths from persons, patients, visits and places, queues them, and then calls `markUnitFilesSynced`. So it becomes `queueAllFilesForUpload`, and its argument becomes `sku`, the name InsertData already passes. Inside `markUnitFilesSynced` the argument is matched against `unit.f2` for item_type '14.', so `filesString` becomes `sku` there too. `removeFileRecord` deletes by `item_id`, so its parameter becomes `recId`. In `insertFileRecords`, the boolean only decides whether image rows get f3 = "1", the same column `findPendingUpload` reads as `compressFlag`. So I call it `compressImages`, and the local `nullFlag` becomes `compressFlag`.

I could leave the names alone and fix only the doc comments. But the confusion starts at the call sites, where `insertUploadRecords` sits right before `FileDeleteManager.enqueueDeletion`. The comments would then disagree with names people read far more often. Renaming changes no SQL and no control flow, so I keep to names alone and leave the queries exactly as they are.

There is one trap. `findPendingUpload` survives as a name but moves to the other query. Any caller I miss still compiles and quietly starts reading '33.' rows where it used to read '34.'. Whatever consumes these lookups, probably the upload and delete workers, needs a careful look. The old `findPendingUpload` callers must move to `findPendingDeletion`, and the old `findPendingDownload` callers to `findPendingUpload`, and both swaps have to land together. The other renames are safer, because a missed caller simply fails to compile.

Beyond the class itself, the six image-replacement call sites switch to `insertDeletionRecords`, and InsertData switches to `queueAllFilesForUpload`. The static helper near the top of this class that inserts records also switches to `insertDeletionRecords`. Several comments still use the old words and need a look: "first upload row", "one download row", "Queues downloads", "download-only mode", and InsertData's note about records being cleared. I won't touch behaviour around them.

No behaviour changes, so tests should pin down the mapping, not new logic. `findPendingDeletion` should return the '34.' row and `findPendingUpload` the '33.' row with its compress flag. `insertFileRecords` with `compressImages` set should write f3 = "1" only for entries whose mediaType is "img", and should still skip paths already recorded. `queueAllFilesForUpload` should set f6 = '1' on the item_type '14.' unit row whose f2 matches the sku. A check at each worker entry point, confirming it picks the right item_type, would catch the swapped lookup names.